NavMapView and the code around it still refer to the marker, figure and postal-code-area layers of the map3 render package by short, unclear class names (h_2, d_2, c_2) and call methods with single-letter names such as z and A. The app-side marker style layer is also still imported from its old package. Anyone reading or extending the map view has to guess what these calls do. The view should use descriptive names for these layers and their methods, with rendering, marker placement and location updates behaving exactly as they do now.

Right now NavMapView keeps three kinds of render-layer fields under fully qualified, unclear names. The marker layer is com.sysazo.components.map3.render.layer.marker.h_2. figureLayer and figureLayer2 are both figure.d_2. The postal-code layer is postalcodeareapolygon.c_2. setMarkerDirection forwards to markerLayer.z(direction). setCurrentLocation calls markerLayer.A(location) and then updates scaleBarLayer and locationLayer. The public getters getMarkerLayer, getFigureLayer, getFigureLayer2 and getPostalCodeLayer return those same unclear types, so callers elsewhere inherit the problem.

The render types are getting readable names: MarkerLayer, FigureLayer and PostalCodeAreaLayer. The marker layer's methods become setSelectedDirection, moveSelectedTo, getSelectedMarker, setSelectedMarker and getSelectedLocation. LayerAccessor, OverlayController and MapController are being moved to these names together with this view. If NavMapView is left alone, it will no longer compile against them, and its getter signatures would disagree with what LayerAccessor returns. So the field declarations, the constructor calls in the initialisation block, the getter return types and the two forwarding calls all need to move together. The app-side marker style layer also appears to have moved from the marker package to app.marker, so that import has to follow it.

One naming clash matters here. The view already holds markerStyle, which is the app-side MarkerLayer. The render layer is now also called MarkerLayer. If I import the render type, the two simple names collide. I could import the render class and fully qualify the style layer instead, but the file already fully qualifies every render-package type. Keeping the render types fully qualified is the smallest and most consistent edit, and it leaves the simple name MarkerLayer meaning the app.marker class, as it does today. I do the same for FigureLayer and PostalCodeAreaLayer so that all render types look the same in this file, even though they have no clash.

Behaviour must not shift. figureLayer and figureLayer2 are still two separate instances built with (context, this). The postal-code layer is still constructed with the shared polygonReductor and tileCache, which the comment says it shares with the POI and lettering layers and which onDrawMap resets once per frame. setCurrentLocation keeps its order: the marker layer, then the scale bar, then the location layer. The renames only replace identifiers. I am trusting that z and A map to setSelectedDirection and moveSelectedTo. That is what the new names suggest, but I should still confirm it in the marker layer class before relying on it.

Other callers of getMarkerLayer, getFigureLayer, getFigureLayer2 and getPostalCodeLayer outside the files already being updated probably still use the old types. I need to search the project for any remaining references to h_2, d_2, c_2, e_2, f_2 and i_2, and for the single-letter method calls, and update them. I should also check that the delegate behind LayerAccessor returns the new types. One comment in OverlayController still mentions h(), and that probably needs a look as well.

A test should pin down the forwarding. After setMarkerDirection, the render marker layer should report the given direction for its selected marker. After setCurrentLocation, the marker layer, the scale bar and the location layer should all hold the same location. getFigureLayer and getFigureLayer2 should return distinct FigureLayer instances. getPostalCodeLayer should return a PostalCodeAreaLayer, and getMarkerLayer should return the render MarkerLayer, not the style layer. Beyond that, a clean build of the whole project is the real check that nothing still points at the old names.